ParagraphSpan's delimiter check builds its single-position sets through T9.a_2.a0, a helper whose name says nothing about what it does. Anyone reading the paragraph-break logic has to look it up just to learn that it makes a one-element set. The code should say plainly that a lone position is wrapped in a set, with the delimiter-matching behaviour unchanged, so the rule is easy to read and to trust.

Today the check builds two sets and asks whether their union contains position. For the opening side, a start of 0 gives the range 0 through delimiterLength - 1. Any other start gives T9.a_2.a0(this.start). For the closing side, the range from end - delimiterLength + 1 to end is used only when both conditions hold: end + 1 is not less than textLength, and end - delimiterLength + 1 is not greater than textLength. Otherwise it is T9.a_2.a0(this.end). The comments and the way the value is used say that call is a one-element set. So I can use the standard SetsKt.setOf and add its import. The same kind of cleanup is going on in other files: closeFinally, isBlank, SuspendLambda, TypeInfo.

I am keeping the conditions and ranges exactly as they are. This is only about naming, not a new rule for where delimiters sit. I still want to check that a0 really returns a plain set, and that nothing here depends on a particular set type. Tests should pin the comment examples. Length 3 at start 0 gives {0, 1, 2}. End 9, length 3, textLength 10 gives {7, 8, 9}. A range in the middle of the text matches only its start and end positions.